The wait-driver script page cannot reach the app's order-service helpers, such as asking the user to allow push notifications while they are off, because QcscCorePackage does not register that native module. The page needs "QCSOrderServiceUtil" to be available to it.

Today QcscCorePackage builds its native module list from QCSSecurityDriverCertificationModule, QCSStationGuideParamUtilModule and QCSMrnContactUtilJavaModule only. Any JS call to QCSOrderServiceUtil therefore finds nothing. The module class already sits in the order package next to the other two order modules. The fix is to import it and add one more entry in createNativeModules, built with reactContext like its neighbours. Exposing it through a different package would split the order-related bridges for no gain. The order of entries probably does not matter, so I append it. The bridge logic behind the module, which uses WaitDriverBridge and NotificationPermissionHelper, lives elsewhere and still needs a look to confirm it is wired to the module.

The test should look the module up by the name "QCSOrderServiceUtil" through the package and assert that it is not null. Then it turns notifications off and sets the current order id. The first showPushAuthorityPopView call should show a SimpleDialog. stopShowPushAuthorityPopView should dismiss it. A second call for the same order should show no new dialog.